Tapping a zone row in the zone picker toggles its favourite status, but the listener is still tied to a favourites cache type and its cachedEntries list. The rest of the zone-picker code now works through the shared zone adapter and its selectedZoneIds. The toggle listener needs to work with that adapter so that tapping a zone keeps selection state and the list display consistent.

Right now FavoriteToggleListener holds a FavoritesCache as its adapter. On each tap it flips the row's "FavoriteStatus" between "true" and "false" in TimingData.zoneItems, clears FavoritesCache.cachedEntries, and then calls notifyDataSetChanged. Nearby listeners have already moved off that type. SaveZonesClickListener now reads ZoneAdapter.selectedZoneIds to build the list of saved zone ids, and CityItemClickListener now takes a ZoneAdapter and clears ZoneAdapter.selectedZoneIds on toggle. If this listener keeps clearing a different static list, its toggles would leave stale ids in the set that the save button reads.

I'll change the field and the constructor parameter to ZoneAdapter, add the import, and have both toggle branches clear ZoneAdapter.selectedZoneIds. That matches CityItemClickListener, so I'm not adding a second clearing mechanism. Everything else stays the same. A status that is neither "true" nor "false" still leaves the row and the set alone, and notifyDataSetChanged still runs every time. Whatever code constructs this listener has to pass a ZoneAdapter now, so those call sites still need a look. A test should toggle a row each way and assert that the status flips, that selectedZoneIds ends up empty, and that the adapter is notified. For an unknown status, it should assert that neither the row nor selectedZoneIds changes.